The video editor's transition menu view no longer builds against the current transition code. It still subscribes to category and transition status streams under names the state contract no longer offers. It reaches into the menu adapter's item holder through a member that may no longer exist. It also passes transition item fields that can now be null where non-null values are expected. The panel must compile again and behave as before: loading indicators update, collapsing a category clears the child list, the "无" placeholder is handled, and downloaded items are applied directly.

The view wires itself to the view model's state in one place. It subscribes to categories() and transitions() on the main thread. It sends category and transition loading state to CategoryStateConsumer and MenuStateConsumer through state.categoryStatus() and state.transitionStatus(). The TransitionViewModel contract now declares its streams as functions, categoryLoading() and transitionLoading(), next to categories(), transitions() and the others. The two status calls no longer resolve. I will point them at the loading functions. The consumers stay as they are, and so does the rule that only the list streams get observeOn.

Two more breakages come from the model types. When a category collapses, the view empties menuAdapter.items.list directly and then calls notifyDataSetChanged. The item holder appears to expose its backing list as contents now. That needs a check against the adapter helper's holder type, but the intent stays the same: clear it in place and let the next submitList from MenuListConsumer refill it. In the bind code and in notifyItemClick, the VideoTransitionVal fields transitionId, uuid, categoryId and url are probably nullable now. isEmpty() and TransitionInfo.createNew need non-null strings.

For the null handling I could use orEmpty() or Elvis defaults, but that would quietly change meaning. A null uuid would be taken for the empty-uuid placeholder. The click would then call hideEmpty and log a tracking event instead of adding or selecting anything. A null url would build a TransitionInfo that points nowhere. The placeholder is marked with empty strings, not nulls, so I will assert non-null with !!. A real null then fails loudly at the spot where the bad item appears, instead of doing the wrong thing in silence. The trade-off is a crash if the data layer ever sends a null field. That is worth keeping in mind, but I would rather find out than hide it. The rest of the click flow stays the same: items with hasDownload == 1 go through addTransition, and the others go through selectTransition with the raw item.

A test should check four things. The loading streams drive the two state consumers. Collapsing a category leaves the child adapter empty. Clicking the empty-uuid placeholder calls hideEmpty and never reaches addTransition. A downloaded item produces addTransition with TransitionInfo.createNew built from its categoryId, uuid, transitionId and url, while an item that is not downloaded reaches selectTransition.